When the splash screen is destroyed before its 3-second timer runs out, for example on rotation, the timer still fires and the app's next screen opens from the dead splash. Together with the new splash's own timer, that can open it twice. The splash should open the next screen exactly once, from the instance that is still alive.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Only onFinish does anything. No reference to the timer is kept, so nothing can stop it. On a configuration change Android destroys the activity and builds a new one, and that one starts its own timer. The old timer keeps counting and its onFinish still runs against the destroyed activity, so the follow-on screen opens twice.

I'll keep the timer in a field and cancel it in onDestroy before calling super. An alternative is to check isFinishing or a destroyed flag inside onFinish. Cancelling is simpler and also stops the pending ticks. onCreate always sets the field, so no null check is needed. The other case is a normal finish after the timer has fired, and cancelling an already-finished timer is harmless. A test should rotate during the splash and check that the next screen opens only once.